Editing a service IP's properties in the PowerHA cluster view misbehaves in several ways. A label on the first line of /etc/hosts is reported as not defined. Changing the netmask or prefix decides between IPv4 and IPv6 from the label's name rather than its address, and the same-family check on network changes is fed the label too. Choosing the blank-site entry sends the translated text to the server. A name-format error shows "UNSET" instead of the name. The node's associated site is also probably always blank. Each of these should behave correctly so that service IP changes succeed or fail for the right reasons.

I'll start with getIPLabelIndex. It returns the matching line's position, but it returns 0 when nothing matches, and its own comment admits that a first-line match looks the same. The caller in the property change code rejects anything `<= 0`, so a label on line zero of /etc/hosts is refused as undefined. The method also fills this.ipsFromEtcHosts only by calling getAllIPLabels() and then reads the field. That works only if getAllIPLabels assigns it, and I still need to confirm that. Using the array getAllIPLabels returns is more direct and does not depend on that side effect. I'll return -1 for no match, update the comment, and change the caller to `< 0`. I could have shifted the returned index by one instead, but -1 is the usual meaning of "not found" and leaves index 0 meaning the first line.

Next is the IP family. When PROPERTY_COLUMN_MASK changes, the code chooses NETMASK or PREFIX based on whether newServiceIPName contains a dot. That variable holds a label, which is a hostname. Hostnames like "svc.example" contain dots whether the address is IPv4 or IPv6, and short names contain none. The decision should come from the address, so I'll use this.getIPAddress(). The same mistake reaches PowerHAClusterResourcesCommonUtility.sameIPversionOnSameNetwork, which gets the label as its IP argument. I'll pass getIPAddress() there too. The comment above newServiceIPName says it is kept partly for the family check, so that comment needs trimming. One point to watch: if the label itself changes in the same edit, the family now follows the current address, not the new label's entry in /etc/hosts. That is probably acceptable, because a label rename does not change the address this node holds, but it is worth a look.

The site value has a similar problem. When the user picks the blank-site entry, the display value is whatever SERVICEIP_LABEL_ASSOCIATED_SITE_IGNORE translates to, and that translated string goes straight into the SITE property. The server expects the literal "ignore". So I'll compare the display value against the localized string for NavLocale.current() and send "ignore" when they match. Otherwise the site name passes through unchanged. One edge case stays open: a real site whose name matches the translated ignore text would be turned into "ignore". That seems unlikely, but the limitation is real.

The SERVICEIP_NAME_FORMAT_ERROR message is built with the literal "UNSET" as its argument. "UNSET" is only the marker this method uses for an unchanged network or site, so it has nothing to do with the name. The user should see the name they typed, so I'll pass newServiceIPName.

In the constructor, serviceip_associatedSite is read from this.realServiceIP. If that field has not been assigned yet at that point, which seems likely, the site always falls back to "". The realServiceIp parameter is right there, so reading from it removes any dependence on assignment order. The null check, and the empty string when it is null, both stay.

Tests should cover these cases. getIPLabelIndex should return 0 for a label on the first line and -1 for an absent one, and a first-line label should pass the property change check. A mask change on an IPv4 address with a dotless label should produce NETMASK. A mask change on an IPv6 address with a dotted label should produce PREFIX. Selecting the localized ignore entry should send SITE as "ignore". A bad name should appear in the format error message. A node built with a non-null realServiceIp should report that object's site.